When the AI chat service's HTTP request fails, it reports the error as a JSON string. If the server's error body contains quotes or newlines, that string is no longer valid JSON, so clients cannot parse it. The error message should always come back as well-formed JSON, with the server's text carried intact.

Right now AiChatService builds errorJson by pasting text straight into a template. The HTTP_ERROR branch inserts the raw errorText from connection.errorStream, and the NETWORK_ERROR branch inserts e.message. Servers often return JSON error bodies that end with a newline, so embedded quotes and newlines break the outer object. I'll quote the whole message with JSONObject.quote and use its output, surrounding quotes included, as the value of "message". The code and field layout stay the same. I prefer this over escaping by hand because quote already handles backslashes, control characters and quotes correctly.

The exception path gets the same treatment, since e.message can hold anything. The test failuresComeBackAsErrorJson should pin down a 500 whose body is a JSON object with a trailing newline. It checks that the result carries the escaped quotes and a literal \n. The other cases in that test probably still need a look to make sure the expected strings match.